The OTA progress callbacks and the log-upload callback use opaque parameter names like i, i1, app1 and app2. A reader can't tell which argument is the total and which is the current count without digging elsewhere. That makes the percentage calculation easy to misread or get backwards. The parameters should carry descriptive names, with no change to the logged text or reported values.

In the offline BLE OTA executor, both onProgress overrides take (int i, int i1) and log them. The transfer one computes the step as floor((double) i1 / (double) i * 100). The nearby comment already treats i as the total and i1 as the part done. For example, 200 and 73 give 36.5, reported as "36". So I am renaming the parameters to total and current and updating the division and that comment to match. The positional order stays as it is, so the math is unchanged. The only change is that the names now say which value is the numerator. The log strings keep their literal "i=", "i1=", "i:" and "i1:" labels, so anything grepping existing logs still matches. The zero-total edge case, where NaN or infinity becomes 0 or Integer.MAX_VALUE through the int cast, is left exactly as it was and is only reworded in the comment.

The same renaming applies to the identical onProgress pair in the mesh OTA executor. It also applies to the OSS upload callback in the diagnosis code, where app1 and app2 become appLogName and wifiLogName, matching the names its own log line already prints. Since only names change, behaviour should be identical. A test could still fix the step output, checking that total=200 with current=73 reports "36".